The backend models, PaymentDepositBackendModel among them, use capitalised property names such as CredenciadoId and DepositoContaNumero. This breaks Kotlin naming conventions and makes call sites awkward. The properties should have idiomatic camelCase names that read in the app's own terms. The JSON sent to and received from the server must stay exactly the same.

Right now Gson serialises PaymentDepositBackendModel by its field names, so the Kotlin properties have to be spelled exactly like the server keys: CredenciadoId, Numero, Token, TipoOperacao, the Deposito* fields and ValorOperacao. That is the only reason they are capitalised. If I rename a property without anything else, the JSON key changes with it and the request body breaks without any error. So I keep the wire names in @SerializedName and give the properties domain names: contratoId, codigoContrato, token, categoriaPagamento, tipoConta, idBanco, agencia, dv, conta, digito, valor. A custom FieldNamingPolicy would not work, because these new names are not simple case changes of the keys. Token stays a var, and valor stays a String.

Every call site that builds this model or reads these properties has to move to the new names, including wherever token gets replaced. The other backend models are getting the same treatment. A test should serialise a sample instance with Gson and check that every original capitalised key appears with its value.